On the claim-cash screen, a link that carries a quotation id but no vendor id shows one claimable amount. Tapping claim then confirms and submits as if it were a quotation claim. The confirmation and the claim should match the cash the screen displays.

In ClaimCashbackPresenter, onViewResumed picks quotation mode only when both the quotation id and the vendor id are present. onClaimCashbackClicked and the claim path after confirmation pick it on the quotation id alone. A link with only quotationId therefore loads and shows the plain claimable cash. The tap then takes the quotation branch: it zips the beneficiary with the quotation for the confirmation dialog and calls interactor.claimCashback with the quotation id. The user confirms an amount different from the one shown and submits a different claim. The existing comment even calls this mismatch out. I could relax onViewResumed to the quotation id alone instead. But then a quotation without its vendor would be shown, which that check seems designed to prevent. So I make both click-time checks require both ids as well.

The test uses a fresh stub backend, because an earlier case may already have claimed the cash. It opens claim-cash?quotationId=1, waits for the BCA beneficiary line and taps the claim button. It then checks that the dialog says "IDR 250,000 will be transferred", which is probably the stub's plain claimable amount.